The shared upload task base class has been renamed to UploadTask, and its fields now have clearer names. The chat-message upload task still extends the old class and reads the old fields: the default file name, the identity, the remote path, the default size and the owner. It no longer compiles. The message upload task needs to follow the base class again, with no change in behaviour. It must still take the server file name from its row, build the same status callback and local-share URI, and pass the same values to the PCS transmitter.

MessageUploadTask extends UploadTransferTask and uses several inherited fields. Its constructor replaces defaultFilename with the row's server_filename when that value is non-empty. The transmitter factory passes identity, remotePath, defaultSize and defaultFilename to MessageUploadTaskSCImpl. It passes identity, owner, remotePath and defaultFilename to PcsUploadTransmitter, and identity to LocalShareUris.buildLocalShareUri. The base class is now UploadTask, with its fields called baseFileName, ownerId, remoteUrl, size and uploadDir. Every one of those references breaks, so this class has to move with the base class.

I want a straight rename and no new logic. I change the superclass and the import. The filename override in the constructor writes baseFileName. The status callback gets ownerId, remoteUrl, size and baseFileName. The transmitter gets remoteUrl, baseFileName, ownerId for both the share URI and the identity argument, and uploadDir where owner used to go. The fixed 1 and this.uploadId stay as they are. I could keep the old names as aliases or getters on the base class, but then two names would cover one value and the other subclasses would drift. Following the base class directly is cleaner. The class Javadoc names the field that an empty server_filename leaves alone, so it should say baseFileName now.

The main risk is argument order. PcsUploadTransmitter and MessageUploadTaskSCImpl take several Strings in a row. A wrong mapping would still compile, for example putting uploadDir where ownerId belongs, or remoteUrl where the file name belongs. I map each old name to its new one by meaning: identity to ownerId, owner to uploadDir, remotePath to remoteUrl, defaultSize to size, defaultFilename to baseFileName. The positions stay the same. The edge case from the Javadoc still holds: when server_filename is missing or empty, baseFileName keeps the value the superclass gave it.

The other subclasses of the old base class, and any loader that reads these fields, probably need the same rename, so I will search the project for the old names. A test should build a MessageUploadTask from a cursor in three cases: with a server_filename, with an empty one, and without that column. It should check baseFileName in each case. It should also check that the transmitter gets the local-share URI built from ownerId, and that uploadDir and remoteUrl arrive in their expected positions.